On the quick-answer list screen, pull-to-refresh and load-more misbehave in several ways. A failed request leaves the header or footer spinner running. When no user is logged in, the refresh spinner never stops. A failed load-more still advances the page offset, so the next attempt skips a page. A load-more reply that arrives after a refresh gets appended to the fresh list. Clearing the list on refresh is also not reflected on screen right away. The list should stay consistent, and the spinners should always stop.

Today getUserInfo resets index to 0 and clears questionInfoList, but it does not tell questionAdaper. The view can briefly disagree with the data, so I notify the adapter right after clearing. When userId is empty, the method returns early and never finishes the header refresh, so I call onHeaderRefreshFinish there. The OnFailure branch only shows a toast, so it needs onHeaderRefreshFinish too. LoadMore has the same gap: its OnFailure needs onFooterLoadFinish.

The offset is harder. LoadMore bumps index by 15 before it checks the user or sends the request. If there is no user, I undo the bump before returning. On failure I also roll it back, but only if no refresh has happened in the meantime. Otherwise I would subtract from an index that getUserInfo has already reset to 0. For the same reason, a late load-more success must not append to a list that a refresh has replaced. I could cancel the in-flight request, but nothing I can rely on in MyApi offers that. So I add a loadGeneration counter. It increments on each refresh, and every LoadMore captures its value in a final local. A reply whose generation does not match is dropped on success and skips the rollback on failure. The footer still finishes in that case so the spinner stops.

Tests should cover several cases. A failed load-more followed by a retry should request the same offset again. A load-more success that arrives after a refresh should leave the list unchanged. A failed refresh and an empty user id should both stop the header spinner. A failed load-more should stop the footer. Whether a stale success should also finish the footer probably needs a look.